The drawer's composable wrapper classes give their fields and parameters misleading names. An AppItemActions value is called "style", the tab-selection callback is called "onTap", "onItemClick" or "onPage", and so on. Readers misread the data flow. The names should say what each value actually is, and behavior should stay unchanged.

CategoryPagerRestart holds an AppItemActions under the name style and a p8.c_2 callback under the name onTap. It then forwards both to AppDrawerContentKt.categoryPager. In DrawerScaffoldContent the same callback arrives as onItemClick, and it is passed as categoryPager's fourth argument. So it is the tab-selection callback, and it has nothing to do with items or taps. The same mislabeling runs through the sibling wrappers. The search-field callback is called onSelect and the trailing-icon callback is called onDismiss. The names disagree from one class to the next, which makes tracing a value through the chain error-prone.

I rename rather than restructure. Field order, constructor signatures and the forwarded argument order all stay the same, so positional callers keep working. The value is always AppItemActions, so I call it actions. The pager callback becomes onSelectTab, matching the name DrawerScaffoldContent now uses. The other wrappers need the same treatment so that one value has one name everywhere. Other call sites probably need a look for consistency. Nothing observable changes, so a test only needs to show that categoryPager still receives the same state, tint, actions and callback in the same positions.